Several things go wrong in the clock screen. After many wrong passcodes, the lockout delay lookup can fail once the lockout count passes the end of the delay table. When a lockout is resumed, any whole hours of remaining time are lost. Turning the alarm switch off, or cancelling the alarm, does not reliably stop the scheduled alarm. After the app is backgrounded, fingerprint listening keeps running, and on return the key sounds are gone. Wanted: capped lockout delays, correct resumed lockout time, alarms that really cancel, and fingerprint and sound that behave across stop and restart.

The lockout path stores the incremented counter and then reads hackerDelays at that index directly. Nothing bounds the count, so once it runs past the table the lookup throws. I'll clamp the index with Math.min at 15 so later lockouts keep using that delay; I still need to check that the table really has an entry at 15. When the countdown resumes, diffMinutes is taken modulo 60, so a lockout with more than an hour left comes back short by whole hours. The seconds part still needs its modulo, but the minutes part should be the full count, since the two are only combined into a total number of seconds.

cancelAlarm builds an Intent for AlarmReceiver with no action. AlarmReceiver only rings on the "ON" action, so the scheduled PendingIntent must carry that action, and an intent without it probably doesn't match, which means cancel() does nothing. I'll set "ON" there. The alarm-switch handler cancels using the alarmPendingIntent field, which may be null or stale. Routing it through cancelAlarm means there is only one matching construction. The "OFF" broadcast that stops a ringing tone is a separate path, and I'll leave it alone.

onStop releases soundPool, and I should check whether anything rebuilds it when the activity returns. Probably nothing does, which explains why the sounds disappear. Releasing it in onStop is the wrong lifecycle spot. Instead, onStop should cancel fingerprint authentication, and a new onRestart should start it again with the same manager, crypto object and callback. Whether soundPool still needs releasing in onDestroy needs a look. Tests should cover: lockout counts above 15 using the delay at index 15; resuming with more than an hour left; cancelling an alarm so it never fires; and fingerprint unlock working after the activity is backgrounded and brought back.